The graphic live message list has two problems. First, message text is decoded from HTML every time the list is refreshed. Messages already on screen get decoded again when more pages load or new messages are pushed, so literal characters such as "<" or "&" that came from an earlier decode can get mangled. Second, when loading a further page fails, pull-to-load-more stays turned off, and the user cannot retry. Each message's text should be decoded exactly once, and a failed page load should leave load-more available for another try.

Right now `updateDataModel` walks `dataModel.list` and overwrites each model's `content` with `Html.fromHtml(it.content).toString()`. That change happens in place. The same list, and the same model objects, comes back through this path after appends and pushes, so text that is already decoded gets decoded again. Once an entity has become a bare "<" or "&", a second pass treats it as markup, which is how the text gets corrupted. I want to remember which model instances I have already processed. I plan a set backed by an `IdentityHashMap` through `Collections.newSetFromMap`, rather than a plain `HashSet`. If `LPGraphicLiveContentModel` has value-based equals or hashCode (I still need to check), its hash would change once I mutate `content`, and two different messages with equal fields could collide. Identity is the right key because the mutation really is per object. I could instead decode at the point where data arrives, but this method is the single path that every source goes through, so guarding it here is simpler. The set grows with the list, and that seems acceptable.

The second problem is in the loading flow. The load-more handler calls `setEnableLoadMore(false)` while a request is pending, and only `updateViewHasDataOrNot` turns it back on. The error callback calls `finishLoadMore(false)` but never re-enables it, so one failure ends pagination for good. I will re-enable it in the error path when `page != 0`. The first-page request is not a load-more, so it should not turn load-more on. I will also update the comment near the disable call.

A test should confirm that content like "&amp;lt;" comes out as "&lt;" after one call and stays "&lt;" after a second `updateDataModel` on the same list. It should also check that a failed non-zero page leaves load-more enabled, and that a failed page 0 does not enable it.